Three problems in the showtimes and location-search screens. Searching a place by address calls the device geocoder on the main thread, which can freeze the screen. An empty search still pops a progress dialog. The last address line of each found place is dropped. On the showtimes home, opening a second showtimes screen from the bottom button and coming back leaves the first screen's favourites list unable to refresh, because the second screen takes it over. In regions without internal showtimes, Home opens but the showtimes screen is still built behind it. Each should behave as a user expects.

In SearchLocation.loadLocations, showProgressDialog runs before the empty-query check, so an empty search shows a dialog that nothing will dismiss. The Geocoder.getFromLocationName call then runs inline on the main thread. It can go to the network and block, and the UI waits on it. When it returns matches, daldatro_location_handler is messaged. When it returns nothing or throws, a LocationsRequest goes through getSpiceManager() with the shared "search" cache key.

I'll move showProgressDialog inside the non-empty branch. An empty query then only hides SearchNoResults, clears ll_locations and resets hasresults. The geocoder lookup, and both the empty-result and the exception fallbacks, go into a plain background thread. query becomes final so the thread can capture it. The handler already exists to bring results back to the main thread, so the thread only needs to message it. I'd rather keep the existing flow than rework it into Rx here. That keeps the change small. Whether getSpiceManager().execute is fine to call off the main thread probably holds, but it still needs a look.

The address rendering loop runs j from 0 while j < getMaxAddressLineIndex(). That method returns the index of the last line, not a count. A two-line address therefore shows only its first line. The bound must be <=.

In Showtimes, ListViewFavorites is static so that the static refreshFavorites and showFavorites can reach it. The bottom button opens another Showtimes, and its onCreate reassigns the static field. Back on the first screen, refreshing sets adapters on the second screen's list. I'll make the field an instance field and have both static methods cast their activity to Showtimes. Every caller passes a Showtimes, but that deserves a check across the project. I'll note it in the field's comment too. The alternative is reassigning the static field in onResume, but it still leaves any late observer writing to whichever screen resumed last.

Separately, onCreate starts Home when Instance.hasInternalShowtimes() is false, then carries on into setContentView and the rest. The old comment even says so. The screen should finish and return there, so it is never built.

Tests should pin each of these down. For favourites, I log in and build the first Showtimes with an ActivityController. I check that the server's two favourites appear, then open the second Showtimes via ButtonBottomInternalShowtimes, resume the first, and check that its list still fills. The existing drag-and-drop assertions then run against that list. For the region case, I set settings_region to "nl" and assert the activity is finishing and the next started activity is Home. For search, I use a shadow Geocoder. It records whether it ran on the main looper and returns Monza with two address lines on the first call. Later calls throw IOException. An empty search must leave no progress dialog showing. "monza" must produce a row off the main thread, with both lines joined by a newline in LocationSubLabel. After stopping the local server, "lecco" must end with the no-results message visible and no rows, so Monza's earlier row doesn't survive.